The login handler's view has a field called `nextStep` for what happens after a version-mismatch message. The name is vague and does not match how the rest of the view talks about the screen it moves to next. Rename it to `nextState` so the intent is clear and the naming stays consistent.

Right now, when the client or server version reported by the controller is above 31, the handler reads the "download" string into `view.pendingMessage`. It sets `view.nextStep` to 3 for the client check and 4 for the server check, then breaks out. The values are state codes the view acts on once the message is dismissed, so "step" misdescribes them. Since the view's field is being renamed to `nextState`, these two assignments have to follow with the same values and control flow.

A pure rename is the smallest option. Adding named constants or an enum would be nicer, but it widens the change beyond what the view's field change needs. Every other reader or writer of `nextStep` probably needs updating too, mainly the view class and whatever dispatches on it, and I still need to check for them. A test should confirm that a version above 31 leaves `nextState` at 3 or 4 with the pending message set.